The color package loading code in ColorSourceLoadHelper is hard to read. The perf-monitor events logged at each stage of loading (files verified, download started, zip download failed, unzip, unzip failed) sit in variables named downloadInfo2 through downloadInfo6. They look like DownloadInfo objects but aren't, and they sit right next to the real downloadInfo variable. There are also throwaway temporaries around the fallback download and the unzip result. I want this cleaned up so each name says what it holds, with no change to loading behavior, logging or the failure handling.

In the loading routine, every stage builds a PerfMonitorEvent with type "coloring_page_load" and a step string such as "verifyFiles success: $id" or "unzip_failed: $id". It then calls disposeIfNeeded on it. Each of these events is stored in a local with a numbered name, downloadInfo2 up to downloadInfo6. Meanwhile the actual result lives in `var downloadInfo: DownloadInfo`. Anyone reading the branches has to check each type to see which "downloadInfo" is the real one. In the fallback path of the earlier function, downloadInfo2 does hold a DownloadInfo, but it is assigned and then returned on the next line for no reason. The unzip call goes into `var sh`, which is then copied into `var status`, and neither is reassigned.

The fix is renaming plus removing pointless temporaries, nothing else. I'll name the events by what they mark: verifiedEvent, downloadStartEvent, downloadFailedEvent, unzipEvent, unzipFailedEvent. I'm keeping them as named locals and not chaining disposeIfNeeded directly onto the builder. That keeps the change purely mechanical and leaves the event construction visibly unchanged. In the fallback branch, the downloadColorPackage call itself becomes the last expression of the if/else. The unzip result goes straight into a `val status`, since it is only read.

I need to keep every step string, the "[color] load" error log text and the order of calls exactly as they are. downloadInfo has to stay a var because several branches assign it. The fallback still happens only when downloadInfo.isLoadFailed and regionEnabled are both true, and the deleteCache call before it is unchanged. No other file should need to change, because all of these are locals. I should still confirm that none of the new names shadow a field or import in this object.

There is no new behavior to test. The useful checks are that the existing loading tests still pass and that the same sequence of perf steps is emitted. There are four paths to cover: local files present, download returning null, unzip returning false, and region failure falling back to the plain package.